The inflate methods in our data-binding classes, ViewNewTribeOtherHeadDetailBinding among them, cast the result of the generic inflateInternal call back to the class's own type. That cast is redundant, because the type argument already fixes the return type. It adds noise and can raise redundant-cast warnings. We want these methods to return the value without the extra cast and to behave the same.

Both inflate overloads here that take a bindingComponent pass R.layout.view_new_tribe_other_head_detail to ViewDataBinding.<ViewNewTribeOtherHeadDetailBinding>inflateInternal. They then cast the result to ViewNewTribeOtherHeadDetailBinding. The explicit type witness already makes the call return that type, so the cast adds nothing. It does no runtime check that the generic call does not already get from erasure at the assignment. I keep the explicit type argument and do not go for a plain cast-only form, since the witness documents the intent and lets the compiler check the type. Behaviour stays the same. The layout id, root, attachToRoot and component arguments, including the null/false detached path, pass through untouched.

The same pattern sits in the sibling binding classes, such as ViewNewTribeNoteItemCellBinding, ViewGoodsRetailPriceBinding and ViewWithExpressionInputEditBinding. Those get the same edit so the code base stays consistent. Any remaining classes still need a look. A test only needs to confirm that each inflate overload still compiles and returns an instance of the right binding type for its layout.